Several SQLite helper classes assign a value to a local variable and then return it on the very next line, both when building a helper instance and when assembling the create-table SQL. Static analysis flags this as redundant. Clean it up so each method returns its value directly, with no behaviour change.

In ErrRecordDBHelper, getDBHelper builds a helper from the app context and "report.db", stores it in a local named helper, and returns it. createTableSQL concatenates the "Create table if not exists" prefix, kTableName and the column list into a local str, then returns str. Neither local adds meaning or serves as a debugging hook, so the warning is fair. I'll return the constructor call and the concatenated expression directly. I'll keep the sql prefix variable, because it names the leading fragment and the warning isn't about it.

The same pattern appears in ErrStatisticDBHelper, MyCarsDBHelper and TiresDBHelper, so I'll fix them all together for consistency. The SQL text and the constructor arguments stay exactly as they are. A test, if one is wanted, should check that the string createTableSQL produces is unchanged and that onCreate still creates the table. Beyond that, this is a pure refactor.